The profile screens misbehave in several edge cases. When a save or the follow-up reload of the profile is refused by the server, the progress dialog never goes away and the save button stays locked. With no stored profile, saving crashes or does nothing instead of sending the user to log in. A profile with no picture breaks the edit screen. A camera shot taken while the screen is recreated is lost. Screens that are closed before their request returns still get filled in. These flows should end cleanly, and tests should cover them.

In EditProfileActivity, the update callback acts only on 200 and 201 replies, and the profile-reload callback acts only on a 200 reply. Any other code falls through. The progress dialog stays up and isSaveClicked stays true, so a refused save leaves the screen stuck with no way to retry. The fix is to treat any other response code as the end of the attempt: reset isSaveClicked and hide the progress dialog. The activity must stay open, because the edits have not been saved locally.

Other gaps share the same root: the code assumes data that may be missing. loadDataToViews dereferences mProfile.getPicture() with no check, so a profile without a picture crashes the edit screen. On save, a null mProfile has no user to update. The login screen is the right place to go, so in that case I start LogInActivity and finish. The camera's output Uri lives only in mImageUri, so a recreation while the camera is in front loses it. When the result arrives there is nothing to read. I save it in the instance state under a key and restore it in onCreate before the views are built.

ViewProfileActivity, InfoFragment and ChargerFragment cancel their call in onDestroy only when !isExecuted(). An enqueued Retrofit call counts as executed from the moment it is enqueued, so that guard never cancels a call that is still in flight. The late reply then fills a destroyed screen. Checking !isCanceled() instead cancels any live call, and cancelling a finished call is harmless. ProfileFragment also keeps its scroll listener on the view tree observer after its view is gone, so I remove it in onDestroyView.

On the test side, ProfileTest repeats a lot of setup: making the stored picture unreachable, putting a PNG into the gallery, and driving the photo dialog and the result. I pull these into small helpers. A new test holds the backend lock so the profile reply cannot arrive, destroys the ViewProfileActivity, lets a second pass, and checks that the toolbar title is still empty. A second test covers refusals. A dead token makes the save fail, and the progress dialog must hide. Then, with a valid token, the save goes through: I poll the server until the new name is there and then point tesla.api_url at a wrong path so the reload fails. The dialog must hide and the activity must not finish. Finally, after User.clearUser, saving must start LogInActivity.

A third test removes the stored picture, denies storage access, and picks a picture from a document provider whose cursor has no file-path column. The photo must still load, at its width of 30 pixels. It then takes a camera shot, recreates the controller, and delivers the result to the new activity, which must show the 50-pixel image. Whether the current picking code can read a content Uri without a file path, and whether it handles denied storage the way the test expects, still needs a look in the rest of EditProfileActivity. The denyStorage and pick helpers and the NO_DATA_COLUMN cursor must also be defined where the test can reach them.

The refusal test depends on timing: the reload runs after the save succeeds, and the URL switch has to land between them. Polling the server for the saved name keeps this ordered well enough. The finally block restores the property so later tests are not affected.